The temple-building code is full of casts that do nothing, such as `(double)` on arithmetic that is already floating-point and `(int)` or `(class_2680)` on values that already have that type. They bury the geometry, make the formulas harder to read, and set off compiler and IDE warnings. I want them gone across the temple classes, with every generated structure staying exactly as it is today.

In HestiaTemple's dome loop, `horiz` comes from `(double) h2 / (RXZ*RXZ)`, the shell test uses `(double) (y*y) / (RY*RY)`, the vertical fraction passed to `domeSkin` is `(double) y / RY`, and `yRim` applies the same kind of cast to `(ocR + 1) * (ocR + 1)`. These casts only do something if the divisor is an integer. `RY` is probably a double already, since the loop bound casts it with `(int) RY`. Before I drop any cast I still need to confirm that `RXZ` is declared as a double too. If either constant turned out to be an int, taking the cast away would switch these to integer division. `horiz` and `f` would then truncate to 0 or 1, the 0.7 `SHELL` band would collapse, and the oculus rim height would be wrong. So checking those declarations is the real risk here, not the edit itself.

The sibling files get the same treatment. `Math.floorMod(long, int)` already returns an int, so the `(int)` in front of it is redundant. In `x * 341873128712L` the int `x` is widened to long before the multiply anyway. The `class_2680` casts on `method_11657` chains are probably also redundant, and the build will show whether the chains still compile without them. A useful test records every block position and state that each temple sets and checks the set is identical before and after, in particular the dome shell, the oculus, and the height of the copper ring.